Several Robolectric test classes each carry their own copy of the same setup and helper code. Each one clears singleton instances by reflection before every test, each runs a video scan and waits on the scan broadcast with its own receiver and polling loop, and each builds lists of names by hand. The copies have drifted: they reset different sets of singletons, and only some of them check which broadcast the scan finished with. I want the test classes to share one behaviour for resetting state and running a scan, so the tests stay consistent and new tests don't paste the same code a fourth time.

Right now the settings test's setUp walks PlayerPreferences, LocalSettings, ScanSettings, LocalVideoDao and ScanCache. For each one it reflects over the declared fields and nulls every static field whose type is the class itself, because those stores are singletons that keep the context of whichever test created them first. Its scanFolder helper registers a BroadcastReceiver for "com.lorririx.local.scan.action" and calls ScanUtils.startScan with type 1. It then sleeps in 20 ms steps while idling the main looper, for up to 30 seconds, unregisters the receiver, and maps the DAO's FileListItems to names. It also has a private names(String...) that just builds a list. The scan test and the folder-list test carry near copies of this. They use clearInstance on their own subsets, and the folder-list test also resets LocalSettings.unlocked. The scan test defines SCAN_ACTION and SCAN_EXCEPTION_ACTION locally.

The root problem is duplication that has already diverged. Each class decides for itself which singletons need clearing. If one class forgets ScanCache or ScanCrashHandler, a stale context can leak between tests depending on run order. The timeout, the action string and the looper idling are written three times over. I want one shared TestSupport in the intl test package that the other classes import statically.

It should hold resetSingletons, which covers the union of the classes the copies reset, plus the LocalSettings.unlocked flag. It should hold scan(context, path), which runs the scan, waits for either the normal or the exception broadcast, and returns the action received. It should hold a names(List<FileListItem>) that maps items to their names, and the two action constants. Returning the action lets callers assert SCAN_ACTION where they care, as the scan and folder-list tests do. Here scanFolder can ignore the return value.

One alternative is a JUnit rule or a common base class. A base class would force one inheritance chain on tests that extend nothing today. A rule would hide the setUp order, and some tests, like the scan test, save the default uncaught exception handler first. Static helpers keep each setUp explicit. I'll also drop the varargs names builder in favour of Arrays.asList for the expected lists. That frees the name names for the FileListItem mapping, so there is no overload confusion.

For this file that means setUp calls TestSupport.resetSingletons(), and scanFolder shrinks to a scan followed by names(...) over getVideosByParent. The BroadcastReceiver, IntentFilter, Looper, FileListItem, ScanUtils and reflection imports all go, and Arrays comes in. The call to scanFolder in the file-type test compares against Arrays.asList("a.xyz"). Edge cases belong in the shared helper. The receiver must be unregistered even if the wait times out. The wait has to keep idling the main looper, or the broadcast is never delivered. The helper's registration should keep the RECEIVER_NOT_EXPORTED flag the current copy passes. If the exception action arrives, the helper should return it rather than hang.

The existing tests pin this down themselves. The settings test must still see "a.xyz" scanned after the custom type is added. The scan test must still get SCAN_ACTION and the same folder counts. The folder-list test must still list the same rows. Running the classes together in one JVM checks that the shared reset clears every singleton each test depends on. The other call sites, in the files not covered here, probably need the same conversion.